The verified-badge icons, VerifiedOut and VerifiedCheck, are declared against types and imports whose names are unclear (l0.c_2.b_2, l1, p1, u2). That breaks the usual Compose convention. They should hang off Icons.Filled and use the standard Compose graphics and unit packages, so callers can write Icons.Filled.VerifiedOut like any other Material icon.

This file builds two vectors lazily. Private backing vars verifiedOutIcon and verifiedCheckIcon are filled on first read by custom getters. Two public extension properties then return those fields with !!. Those public properties use c_2.b_2 as the receiver, and the Color, SolidColor, StrokeCap, StrokeJoin, ImageVector, path and dp symbols come from short, unclear packages. I am moving the same icon family to Icons.Filled with androidx.compose imports. So here I swap the imports to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit, add androidx.compose.material.icons.Icons, and retype the two receivers as Icons.Filled.

I am keeping the caching pattern as it is, including the !!. The comment says both getters assign before returning, and the receiver is never read, so changing the receiver does not change behaviour. Any call site that still uses c_2.b_2.VerifiedOut or VerifiedCheck probably needs a look and an update. A small test should read Icons.Filled.VerifiedCheck twice and assert that the same instance comes back.